The submissions adapter names its list field and constructor parameter Comment, which is the same as the element class Comment. Reading Comment.get(position) next to the Comment type is confusing. The click handler also uses placeholder names like inflater0 and view0. I'd like these renamed to ordinary Java names that say what they hold, with no change in behaviour. The list should still be the caller's own list, the rows and the bottom sheet should look the same, and escaping of user text should stay as it is. This makes the class easier to read and review.

Right now UserSubmissionsAdapter stores the caller's ArrayList<Comment> in a final field that is also named Comment. The constructor assigns this.Comment = Comment without copying. getCount reads Comment.size(), and getItem, getView and the click listener all read Comment.get(position). Because the field shares its name with the class, every line reads like a static call on the type. The reader has to work out that Comment here is the field and not the class. The click handler also holds a LayoutInflater called inflater0 and an inflated bottom sheet layout called view0. It is unclear what the trailing zeros are meant to tell anyone.

This is only about naming. I'm renaming the field and the constructor parameter to comments, which is lower camel case and plural like the list it holds. The local variables become inflater and sheetView. I'm keeping this.comments = comments in the constructor so the adapter still shares the caller's list. The field comment promises that rows follow whatever the list holds when getView runs, and a defensive copy would quietly break that. I'm also leaving the shared holder field alone. Moving it into getView is tempting, but that goes beyond a rename.

Inside the lambda, the name inflater no longer clashes with anything I can see in getView. Still, I need to check for an existing local or field named inflater in the part of getView above the convertView check. A duplicate local in the lambda would not compile. sheetView should not clash with the lambda parameter view either. Every use of the old field has to change, including the three htmlText calls that build the bottom sheet HTML, so no reference to Comment as a variable is left. Since the constructor signature keeps its types, callers in the district and place screens need no change. Field and parameter names are not part of how they call it.

A test should pin down that behaviour is unchanged. getCount should return the size of the passed list and grow when the caller adds to that same list afterwards. getItem(position) should return the same instance the caller supplied. The bottom sheet content should still pass location, username and comment through htmlText. Compiling the project is the main check for a rename like this.